The search screen's observer classes (SearchLoadingObserver, SearchMessageObserver, SearchResultsObserver) declare a type parameter that nothing uses. As a result, call sites pass a meaningless `<Any>`. The wanted outcome is plain, non-generic observers so the wiring reads clearly and the code does not suggest a type parameter matters.

Right now each of SearchLoadingObserver, SearchMessageObserver and SearchResultsObserver is declared with `<T>` while implementing a concrete Observer type: Boolean, String, and a List of InventoryEntity. So T never ties to anything, and POSSearchActivity has to spell out `SearchLoadingObserver<Any>(...)` and the like just to satisfy the compiler. That argument is noise and misleads readers into thinking the observed type is Any. I could leave the classes generic and let Kotlin infer the argument, but T has nothing to infer from, so dropping the parameter from the class declarations is the honest fix. Once it is gone, the `<Any>` at the call sites has to go too, or compilation fails.

The same pattern of unused type parameters with placeholder arguments appears across the Rx consumers and other observers, including the checkout and success screens. Those call sites are being cleaned up as well, in some cases alongside clearer names. Any remaining caller that still passes a type argument needs a search. Behaviour does not change: the observers still run only while the activity is at least started, so a compile check plus the existing search-screen behaviour (loading dialog, error message, filtered results) is what a test should pin down.